The Bluetooth helper that the service module registers, and that the repository factory resolves, is still referred to by an unclear name, c.a.a.a.a_2. It should be referred to everywhere by its readable name, bluetooth.BluetoothHelper, so the dependency wiring is understandable and keeps resolving correctly.

Right now ServiceModuleInit.defineBindings registers a Factory bean keyed on q.a(c.a.a.a.a_2.class), built by ContextProviderFactory, which creates the helper from the injected Context. ServiceProviderFactory looks the helper up under that same class key when it builds the BluetoothRepository. The class is being referred to by its readable name, bluetooth.BluetoothHelper, so every place that names the old type has to switch together. The binding key, the lookup key and the factory's generic and return types must all agree, or resolution fails at runtime.

I rename the type in place and leave the bean shape alone: still the Factory kind, same arguments, same ContextProviderFactory. The change is only in naming, not in lifecycle. I still need to search the rest of the project for leftover references to c.a.a.a.a_2. A test should start the modules and check that resolving BluetoothRepository returns a repository built on a BluetoothHelper created from the Context.